If a road object's photo folder has been deleted or moved, long-pressing that object in the main list and opening it in the object viewer crashes the app. The viewer should still show the object's details, such as its coordinates, with an empty photo table.

ObjectEditor builds its photo table by looping over yourDir.listFiles() for the object's path. When the folder is missing or cannot be read, listFiles returns null, so the for-each loop throws before anything is shown. My fix is to keep the array in a local, check it for null, and return early. That leaves the already-cleared table empty, and the object_info details stay visible because they are set separately. I prefer this to creating the folder or checking exists() first. The null check covers both the missing and the unreadable case, and the viewer should not create folders. While I am in the comment-reading code I also close the reader after the loop.

The test goes in MainScreenJobsTest after the existing photo checks. It points every RoadObject's path_to_files at a folder named "gone" that does not exist, then long-presses the first list row and follows into ObjectEditor. It should assert that object_info still contains "Геокоординаты: 37.61, 55.75" and that table_images has no children.